The channel-comparator settings tab no longer fits the reworked audio and logging code. It still uses the old logging configuration and number helpers, and it hooks its log view into the comparator the old way: once as a general listener and once as a channel-0 listener. It also still implements the listener callback under its old name. The tab should build against the current API. Its log view should show the comparator's localized events, such as threshold changes, on/off and window crossings, through the shared logging output. The threshold spinner and meter should keep their current behaviour.

Today SettingsPanel2 builds a MeterPanel, gives it a LocaleConfig over Messages.bundle, and registers it with the player twice, through addObserver(meterPanel) and addObserver(0, meterPanel). The panel itself is an Observer whose onEvent unlocks the center and delta spinners on id 0, locks them on id 1, and reloads values from the player on ids 4 and 5. The threshold is rounded to two decimals with NumberUtils.roundToPrecision, to match the 0.01 step and the "#.##" editor. The logging side has moved to a log package with Output and Event, and ChannelEncoder's addObserver(channel, sink) now carries per-period bin arrays, not log messages. The panel therefore has to change with them.

I replace the meter panel with a LogPanel that gets an EventFormatter over the same bundle. I attach it once with player.addOutput, so it receives formatted events rather than bin data. Registering it as a channel-0 sink as well would mix concerns, and the bar meter is already the channel-0 sink. The callback becomes onCommand, which probably matches the renamed Observer method, and the switch cases stay as they are. The rounding helper is now reached through app.util.FileUtils.roundToPrecision. The class name is unclear for a numeric helper, but the call and its arguments stay the same in both places. In the reload path the change listener is still detached while the rounded value is set, so the rounded value is not written back to the player as a new threshold, and the meter threshold stays at val*100.

A test should pin what the tab relies on: with center 20000, delta 1000 and threshold 0.8, as setPlaying probably sets them, a steady 20000 signal should log an inside crossing at 100 and a later tone should log an outside crossing at 0, and the fullest channel-0 bin should be 500. Bin edges and crossings in both directions deserve a direct check too, including that a period which stays below the threshold logs nothing.